The "My Signing" screen (MySigningActivity) carries its own copy of the paged pull-to-refresh list logic: clearing on page 1, appending later pages, and stopping when a page comes back empty. That logic is already in BaseListActivity. I want the screen to reuse the shared list base so the paging behaviour lives in one place. The screen still needs its own layout with the new-application form, and its adapter and list view must stay reachable.

BaseListActivity always calls setContentView(R.layout.activity_list). It keeps refresh_listview and adapter private. Subclasses supply only the title, the rows and the request, and the base finds R.id.list_refresh_listview in that fixed layout. MySigningActivity can't move onto it as things stand. Its layout holds the signing form fields and submit button along with the list. It also needs the list view to attach an item long-click listener for deletion, and the adapter to refresh rows after a delete.

I'll give the base an overridable method that returns the layout, defaulting to activity_list, so existing subclasses don't change. I'll also make refresh_listview and adapter protected. Exposing a few hooks would cost more surface for one subclass, so I'm not doing that. Keeping setContentView in the base means the base can still look up the list by id. Any overriding layout must therefore include a PullToRefreshListView with id list_refresh_listview. I'll document that on the method and rename the id in the signing layout. MySigningTest should then use R.id.list_refresh_listview and still list applications and delete them by long press.